The module does not compile. Many utility files pair each extension function with an argument-first wrapper of the same name, such as `visibleOrGone(view, isVisible)` next to `View.visibleOrGone(isVisible)`, or `vibrate(context, duration)` next to `Context.vibrate(duration)`. On the JVM both forms become static methods with the same signature in the same file class, so the compiler reports platform declaration clashes. Kotlin callers should keep calling both forms by their current names, and the extension forms should stay as they are for Java. The build needs to succeed without removing either form.

A top-level Kotlin extension such as `fun View.gone()` compiles to a static method `gone(View)` in the file's facade class, because the receiver becomes the first parameter. The argument-first wrapper `fun gone(view: View?)` in the same file compiles to `gone(View)` as well, since nullability does not exist at the bytecode level. The compiler therefore rejects each such pair. The same happens with `enable`, `disable`, `visible`, `visibleOrGone`, `updateHeight` and `updateWidth`, the screen-size helpers on `Resources`, the `TextView` span helpers, `setLiveOrPauseIcon`, `vibrate`, `showIfNotShowed` and `toStandardAdapter`. `toStandardAdapter` has a default argument, so both forms also generate a synthetic `$default` bridge, and those clash too.

The wrappers exist so callers can pass the receiver as the first argument, so I want to keep them. There are three obvious ways out. I could delete them, which breaks every Kotlin call site that uses them. I could rename them in Kotlin source, which also breaks those call sites. I could move them into a separate file, which gives them a different facade class, but it scatters paired helpers and I would have to repeat that in every affected file. Putting `@JvmName` on the argument-first form changes only the bytecode name. Kotlin source keeps resolving `gone(view)` and `view.gone()` exactly as before, and the extension keeps its natural JVM name for Java callers. I am choosing that, and I will use a suffix naming the receiver type (`goneView`, `vibrateContext`, `showIfNotShowedDialog`) so the Java-facing names stay readable.

The vararg helpers `goneViews`, `visibleViews` and `invisibleViews` each compile to a method taking `View[]`. I should confirm what they collide with, probably another declaration in the same facade with the same name and an array parameter. Giving them explicit JVM names is harmless either way. Kotlin overload resolution still prefers the single-argument `visible(view)` over the vararg `visible(...)` for one view, because the names do not change at the Kotlin level.

The `getDpToPx` and `getDpToPxInt` argument-first forms need attention as well. They collide with the `Number` extension functions of the same name. Those extensions sit next to the `dpToPx` and `dpToPxInt` extension properties, whose getters also map to names like `getDpToPx(Number)`. I will rename only the argument-first forms here, and then check that the remaining extension function and property getter do not still clash.

The same pattern exists in other modules: `getThemeColor`, `processError`, `removeWhitespaces`, `round`, `convertToIso`, `hideKeyboard`, `string`, and `parseWithStandardFormatter`, which is getting a `String` extension alongside the existing function. Each of these needs the same treatment. Some places need different fixes. The `ApiHolder` `instance` property getter would clash with `getInstance()`, so its getter gets a JVM name. `LongtapGestureListener` gains an explicit `setHasLongPressAllowed`, which would collide with the property setter, so the setter gets the JVM name instead. The internal properties on `StoryEntity` need getter names that stay stable. Any Java code calling the argument-first forms would now have to use the new names. I should search for Java call sites, although such calls probably cannot have compiled before this change.

The main check is that every affected module compiles. Beyond that, a small test should call one wrapper and its extension, for example `visibleOrGone(view, false)` and `view.visibleOrGone(false)`, and confirm both set the same visibility. A Java-side or reflection check should confirm that the facade class exposes both `visibleOrGone` and `visibleOrGoneView`. That pins the JVM names so they do not collapse into a clash again.